The feedback form screen goes through two helper types whose names say nothing, IntentKeys and w62. Its toasts and its toolbar setup both run through them, with calls like Q, O, N, M and K, so nobody can tell what the action bar is being asked to do. The screen should use the standard Android toast and AppCompat action bar APIs directly. Users should see the same title, up navigation, home button, background color and messages as now. This makes the screen readable and easier to maintain, and keeps it in line with the FAQ and main feedback screens.

Right now FeedBackClientActivity shows every toast through IntentKeys.makeToast. There are three of them: the "Choose from Issue and Suggestion" prompt, the no-network message taken from R.string.feedback_fail_by_without_network, and "Please input text". For the action bar, onCreate calls q() to get a w62 and then calls Q with the title resource, then O(), N() and M(true). Later, once the window background is set up, it calls K with a ColorDrawable of -591365. The names say nothing about what they do, and every reader has to guess. Keeping these wrappers also ties the activity to helper types that only sit between it and the framework.

For the toasts, I'll call Toast.makeText directly with the same context, text and duration, then .show(), and add the android.widget.Toast import. I'll keep the duration literals 1 and 0 exactly as they are. They match LENGTH_LONG and LENGTH_SHORT, so the message lengths stay the same. IntentKeys.makeToast probably just forwarded to Toast.makeText. That should be confirmed before the IntentKeys import is dropped, in case it did extra work such as cancelling an earlier toast.

For the action bar, I'll take the AppCompat ActionBar from getSupportActionBar() after setSupportActionBar(toolbar), and keep the null check. The mapping comes from the same setup in the FAQ and main feedback activities, which are moving to the standard calls too. Q with the title resource becomes setTitle. O() and N() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). M(true) becomes setHomeButtonEnabled(true). K becomes setBackgroundDrawable. One risk: O() and N() take no argument, so I'm assuming they enable rather than toggle. The up arrow and home icon showing on screen after the change will confirm that.

The second use of actionBar, the background color after the window setup, has to resolve to the new ActionBar type. Its null check must keep guarding the setBackgroundDrawable call. I need to look at how that variable reaches that point, since it may not be the same local declared at the top of onCreate. Once these call sites are gone, the imports of unnamed.IntentKeys and unnamed.w62 can be removed here. Whether those classes are still used elsewhere, or can be deleted, needs a look across the project. I'll add imports for androidx.appcompat.app.ActionBar and android.widget.Toast. I'm not touching anything else in the submit flow: the radio check that runs before reading text, caching content_cache through commit(), and cancelling sendingDialog.

A test should check that tapping submit with neither radio button checked shows the type prompt as a long toast and doesn't go on. Submitting empty text should show "Please input text". Submitting with no network should show the no-network string as a short toast and keep the text for the next launch. For the toolbar, the test should check the title is R.string.feedback_title_name, up navigation and the home button are enabled, and the bar background is the -591365 ColorDrawable.